The code base carries a number of misspelled identifiers, for example "Confrim", "Chile", "Exsit", "Formated", "Depressed" and "INTERRRUPT". In the password-change screen, the field holding the confirmation box and the string read from it are both spelled "Confrim". Typos like these make the code harder to search and read, and they invite the next person to copy the mistake. I want these names spelled correctly across the project, this screen included. Behaviour, validation order and the prompts shown to the user should not change at all.

In the password-change activity the confirm box is held in mEditTextPasswordNewConfrim. initViews finds it with R.id.edittext_password_confirm, and the value read from it on the OK button lives in passwordNewConfrim. The OK branch reads the old, new and confirm texts. It then checks them in order and stops at the first failure. One check is that the confirmation is null or the exact empty string, which shows the same prompt as an empty new password. Another is a mismatch between the new password and the confirmation, which has its own toast. Nothing is wrong at runtime. The problem is only that the name disagrees with the view id it is bound to and with plain English, so a search for "confirm" misses it.

Both are private members of this activity, so a straight rename of the field and the string, plus every reference in initViews and the OK handler, is enough. No other class can depend on them. I am keeping the Java names in line with the existing "confirm" spelling of the layout id rather than touching the XML, since the layout is already correct. The other renames in this sweep are different. getCommunityMessageID and saveCompressedImage are non-private methods, so callers elsewhere probably need updating and I still need to check them. For the database constant only the Java name changes. The table name string "exam_interrupt" stays the same, so stored data and upgrades are unaffected.

There are no new edge cases. Null and empty handling, the untrimmed input, and the order of the checks are all unchanged. What a test should pin down is that behaviour: an empty confirmation gives the "enter new password" toast, differing entries give the mismatch toast, and matching input proceeds as before. A successful compile is the main proof that every reference was renamed.